The screen bindings and click listeners have meaningless names like B1_2, O3_2, o5, Rg, l_2 and h.b_2. They sit in packages unrelated to this app, such as l and com.google.android.gms.internal.ads. Give them descriptive names in app-owned packages so the activities that use them can be read and maintained.

ActivityViewSaved stores its views in a field typed l.B1_2. It builds that object from the root RelativeLayout, image view, ad layout, progress bar, image button, toolbar and video view, with kind 14. The same class also serves as the font screen binding (kind 13) and holds the in-app update component, which ActivityMenu builds from a k_2 context holder. Nothing in the name tells a reader that. I want to move the class into a bindings package as ScreenBinding. Its fields, constructors and kind values stay the same, so this is a rename only and behaviour does not change.

Splitting the three roles into separate classes would be cleaner. But callers read the generic fields like binding.F and cast them, so a split would touch far more code, and I leave it for later. Every import and constructor call of B1_2 has to change in the same step. That includes ActivityMenu's update component and ActivitySelectFont. The other renames come along too: MenuBinding, LauncherBinding, FrameEditorBinding, BackClickListener and CloseClickListener. After the change, a compile should find no remaining reference to l.B1_2. The saved-file viewer should still show an image or a video.